The one-key move guide screen no longer builds against the rest of the module. Its guide button, toolbar setup and configuration-change handling call members that don't match what the activity, the base fragment and the UI libraries now provide, and some of those calls have names too unclear to maintain. I want the guide screen to compile and behave as intended. Its button should lead into the choice of what to move, the toolbar should sit below the status bar with a proper back arrow, and the guide image margin should be recomputed when the screen configuration changes.

Today the guide fragment picks an illustration from the device type: a tablet image, or for phones one image when `UIConfigMonitor` reports folded and another when it doesn't. It reaches that monitor through an `instance` property. Clicking the guide button calls `startKeyMove(true)` on the host, but only when the host is an `AKeyToMoveActivity`. The toolbar container's top padding comes from `m.l(mActivity)`, and the action bar is set up with `s(true)` and `t(vo.g.coui_back_arrow)`. These names are unclear and don't map to any API I can read. The config override takes `MutableCollection<*>`.

The cause is drift between this fragment and its collaborators. The activity now overrides `onUIConfigChanged(Collection<ConfigEvent>)` and forwards that collection to its fragments, so this override has to take the same type or it stops overriding. The gallery fragment already goes back to the choice page through `showChoiceFragment(false, bucket.copy())`, so the guide should use that entry with `true` instead of `startKeyMove`. I'll switch the monitor to `getInstance()`, since it is probably exposed as a static getter and not a Kotlin property. The padding call becomes `COUIPanelMultiWindowUtils.getStatusBarHeight(mActivity)`, the same call the choice fragment now uses, so both screens line up under the status bar the same way. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the `coui_back_arrow` drawable.

I'm renaming, not restructuring. The click guard on the host type stays, so a foreign host still does nothing. Left, right and bottom padding keep their layout values. The tablet and fold checks keep their order and images. After recomputing the margin, `onUIConfigChanged` still calls `requestLayout` so the layout listener fires again. One thing still needs a look: whether `showChoiceFragment` takes an optional second argument, since the guide passes only the boolean.

A test should confirm that tapping the guide button inside `AKeyToMoveActivity` shows the choice fragment, and that a different host ignores the tap. It should check that the toolbar's top padding equals the status bar height while the other sides are unchanged. It should also check that a configuration change forwarded by the activity reaches this fragment and re-adjusts the image margin.